In AnimatedAbilityItem, the private helper that both use paths call is named activateBridge. That name doesn't describe what it does, which is activate the item's ability, so readers get misled. Rename it to say what it actually does. Behavior must not change.

Right now both use (air use) and useOn (block use) call one private helper, activateBridge. It returns early unless the level is a ServerLevel and the player is a ServerPlayer, so a null player from useOn bails out. The comments describe it as the shared path for air and block use, and it sits on an item called AnimatedAbilityItem. The word "bridge" fits neither the class nor the comments. It reads like leftover wording and makes readers look for a bridge concept that probably isn't in this item.

A plain rename to activateAbility is enough. The method is private, so the only callers are the two in this file and nothing outside the file needs updating. I'm keeping the signature, the guard, the return values and the sidedSuccess behavior unchanged. Existing use tests should pass as they are, and compiling confirms no stale reference is left.